The mission fail and mission complete screens have small code-hygiene problems. An unused local font-size value is computed and never read, and the code uses verbose qualified self-references where plain `this` would do. Tidy these up so the two screens read cleanly, with no change in behaviour.

In MissionFailActivity, the reference-setup code computes DEFAULT_FONT_SIZE from StaticValue.SCREEN_HEIGHT/25 but never uses it. The text views only get their text and typeface set. The ads calls in onCreate and the back handler pass MissionFailActivity.this, and the back handler calls MissionFailActivity.this.finish(). None of these sit inside an anonymous class or lambda, so the qualified form adds nothing and `this` refers to the same activity. I'll drop the dead local, pass `this` to AdsManager.init, AdsManager.showVideos and the Intent constructor, and call finish() directly.

MissionCompleteActivity has the same dead local and the same qualified self-references, so I'll clean it the same way to keep the two screens consistent. Behaviour should stay the same: back still opens MapSelectionActivity and closes the current screen, and ads still initialise and show. This is a refactor, so I'll rely on a smoke check of back navigation and the ad calls rather than new tests.